The image-loading extension and the flow helper in this utilities file don't compile. A field on the Coil request builder is assigned directly, and a raw collector object is handed to flow(). Both should build again, keep loading images with an enabled memory cache, and keep throttled collection working.

Right now loadImageInto builds an ImageRequest and then sets the cache policy by assigning builder.g. That name is unclear and isn't part of the builder's public API. The comment says it means the request's cache policy, so the supported way is to call memoryCachePolicy(CachePolicy.ENABLED) on the builder. That is the path I'm taking, rather than hunting for some other field. The rest of the chain is untouched: bitmapConfig ARGB_8888, the ImageLoadListener, and enqueue.

For toFlow, flow() expects a suspend block whose receiver is a FlowCollector. Passing ThrottledCollect(this) as that argument doesn't type-check. I'll wrap it in a flow { } lambda and call ThrottledCollect's invoke with the collector. The receiver is Flow<*>, so it needs a cast to Flow<Any?>, which means suppressing the unchecked warning. The PreferencesDataStoreDelegate fix for its own cast narrowing is a separate issue.

A test should check that toFlow still emits throttled values from the source, and that the request enables the memory cache.